On the user management screen, a row's swipe menu can act on the wrong user. This happens after a delete, while the device's updated list is still arriving. The menu must always act on the user that the tapped row shows. Otherwise an action can take a different user offline or delete them.

Today each sliding-menu click handler looks up the user by indexing the backing list with the row position: userOnlineList.get(position), userUnenableList.get(position) and userOfflineList.get(position). The comment even warns that this relies on the list keeping the order the adapter was given in fillData. After a delete, the device sends a fresh list, and the refresh refills these lists while the old rows are still on screen. A position taken from the visible row can then index a half-rebuilt list, giving the wrong user or going out of bounds. I will read the user from the adapter's getItem(position) instead, because that is the row actually displayed. I will not try to freeze or copy the lists during a refresh.

The same fix applies to all three menus. I will also clear the callback on mUserInfoCallbackManager in onDestroy, so that a late device reply cannot reach a dead activity. The test deletes an offline user, waits for the success toast, then opens the first online row's menu right away. It checks that the groups settle to "|Anna,Ben|".